RankListViewModelFactory and the sibling view-model factories take their dependencies as o4.c<...> instead of the standard javax.inject.Provider type that Dagger's generated graph hands to factories. This makes them inconsistent with the Factory contract they implement, and it means the components cannot construct them the usual way. The constructor, fields and static create method should all accept standard providers, with behaviour otherwise unchanged.

RankListViewModelFactory implements Factory<RankListViewModel> and keeps two dependencies, savedStateHandleProvider and mainNavigatorProvider. Both are typed as o4.c<...> in the fields, the constructor and the static create method. What o4.c is is unclear. The only thing the factory does with it is call get() before passing the results to newInstance, so the standard provider contract covers everything it needs. The injection graph probably supplies javax.inject.Provider instances. If so, the odd type is the mismatch that keeps callers from wiring this factory.

I am changing the type to javax.inject.Provider and writing it fully qualified, so I don't have to touch the imports. I am keeping the field names, the parameter order and the get()/newInstance body exactly as they are. I am not wrapping or adapting o4.c, because that would leave the unclear type in the public signature. The same swap has to happen in RankViewModelFactory, RoomSeatRankViewModelFactory and the topup factories. The topup factories also still reference odd annotation and interface names, and those need to become Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated. Any remaining callers of create that pass o4.c still need a look. A test should build the factory from simple providers and check that get() returns a view model built from exactly those instances.